The header margin lambda still uses the old scaler API (DensityScaler.INSTANCE.getRoundedPxInt) and a raw Lambda supertype. The rest of the layout code is moving to the renamed DensityScaler accessors. This class has to follow so the project compiles consistently, and the title should keep its 27-unit top margin.

HeaderMarginConfig is a singleton Function1 over CustomLayout.LayoutParams. Its invoke sets topMargin to a 27-unit value rounded to pixels through DensityScaler.INSTANCE.getRoundedPxInt, and then returns Unit. The sibling margin configs and PhotoImportLayout now reach the scaler through DensityScaler.instance and call roundedPxInt. The old static accessor and getter name are going away, so this call site breaks unless I update it. I'm only renaming here. The value stays 27 and the field stays topMargin, so the title still clears the header row. I could keep a compatibility shim on DensityScaler instead, but every caller is being moved, so a shim would just keep two spellings alive.

I'm also giving Lambda the Unit type argument, which matches RecyclerMarginConfig and HorizontalMarginConfig. I should check that Lambda in this project actually declares a type parameter. I also need to know whether the PictureDetail configurers, which still extend a raw Lambda, need the same treatment. A test should confirm that invoke sets topMargin to exactly what roundedPxInt(27) returns and returns Unit.INSTANCE.